In the car picker, a user can drill from brand to series to model, press back twice to return to the brand list, then choose a different brand and tap skip. The result still carries the series picked under the first brand. Going back should forget deeper choices, so that skipping after choosing a new brand returns only that brand, with no stale series.

In CarBrandActivity, onBackPressed handles the layered screens through layerIndex. When it steps back to the series layer, it makes lv_brandSeries visible, decrements layerIndex and resets the title from the first part of carModelname[0]. It never clears the series and model slots in carModelname and carModelIdandName. As a result, the skip action later builds its result from leftover entries. My fix is to null slots 1 and 2 of both arrays at that point in the back handler. I keep both arrays in step because the result probably reads names and ids from each. Clearing in the back handler is better than clearing when a brand is clicked, because it also covers a user who backs out and then skips without choosing anything new. I still need to check whether the other back branches leave slots set that should be cleared.

The test walks through the flow with Robolectric. It picks 大众, whose series list has 2 entries, then opens the first series, waits for the model list, presses back twice, picks 丰田 (one series), and taps skip_textView. It asserts that the "model" extra has "5" at index 0, null at index 1 and 丰田 at index 4. The check on index 1 is what proves the old series is gone.